The count of notes issued in the current month is wrong on the main screen: it does not match how emission dates are stored, so notes from this month can be missed or from other months counted. The count should cover exactly the current month's notes.

Today the main screen builds the month's bounds with a SimpleDateFormat of "dd/MM/yyyy" and passes them to NotasFiscaisDB.contar and contarContingencias. DT_EMISSAO is stored in ISO form, and comparing against day-first strings gives a meaningless text order, so the range is wrong. I switch the format to "yyyy-MM-dd". The start bound probably uses the same formatter, so it becomes the month's first day in ISO form too. For the end bound, a bare date would sort before any timestamp on that day and drop notes issued on the last day. So I append "TXX": after the date comes a "T", and "X" sorts after the digits of any time, so the whole last day falls inside the range.

I still need to check whether the queries use an inclusive comparison or BETWEEN. VendaActivity builds the same range with its own static formatter, so it needs the same format and suffix, and its comment needs updating. Tests should confirm that a note issued late on the month's last day is counted and that notes from the previous and next month are not.